The enemy sprite class still names its position fields and its paint after coins: coinTop, coinLeft and coinPaint. The class never draws a coin. It looks as if the code was copied from the coin item and never cleaned up, and anyone who reads the drawing or respawn logic has to translate in their head. The same kind of leftover naming turns up elsewhere in the game's sprites. The names should say what the values hold, and the enemy's behaviour should not change at all: where it spawns, how fast it moves, which frame it picks and how it is drawn.

The enemy class holds its vertical and horizontal screen position in two private ints, coinTop and coinLeft, and draws through a private Paint called coinPaint. These values are used in three places. The first is the default-values setup, where coinTop gets a random value between getWallMaxHeight() and height minus getWallMaxHeight(), and coinLeft is set to width. The second is the per-frame draw, where coinLeft drops by 10 while the state is RUNNING, the item stops showing once coinLeft plus itemSizeW goes below 0, and enemyRectPos is rebuilt from both values. The third is the respawn routine, which picks the random position again. Every one of these is about the enemy, so the "coin" prefix is just misleading.

The fix is a plain rename to enemyTop, enemyLeft and enemyPaint. That matches the names the class already uses for its public members, enemyRect, enemyRectPos and the enemy bitmap. I could have gone for something generic, like top/left or posX/posY. But enemyRect and enemyRectPos already set the pattern here, and left/top would read badly next to Rect's own left and top fields, which the draw code assigns on the very next lines. All three fields are private, so no caller outside the class can be touching them. Even so, I'll grep the project for coinTop and coinLeft, because the coin class probably has fields with those same names and must not be changed by mistake.

I have to keep the logic exactly as it is. The spawn expression, the decrement of 10, the `< 0` off-screen check and the rebuild of the destination rectangle from itemSizeW and itemSizeH all stay the same. The existing comments still hold: the destination is one frame wide, and only left and right of the source rectangle change. They only need to keep sitting next to the renamed lines. One quirk I'm leaving alone: setDefaultValues builds enemyRectPos from the full enemy.getWidth(), and the draw loop then narrows it to one frame. The comment already documents this, and changing it would go beyond a rename.

The same cleanup is going on in the sibling sprites. In Promo, the destination rects misnamed "Desc" become "Dst", and the RATE preference constants become PROMO, with their stored string values kept. In MainMenu, counter2 and counter3 become frameTicks and frameIndex, along with other renames. In Heli, counter and counter2 become frameIndex and frameTicks. Any SharedPreferences key strings have to keep their current values, or saved progress would be lost. Heli still reads "spritePackIdInt" and writes "char" plus the id. Only the Java identifiers change.

There isn't really a behaviour to test here beyond "it compiles and acts the same". If I wanted something to pin it down, it would be a check that after respawn the enemy's top falls within the wall bounds and its left equals width. Another check would be that every RUNNING draw moves the left edge 10 pixels leftward, and that isShowing turns false once left plus itemSizeW goes negative. A quick run of the game to watch enemies spawn and scroll as before should be enough.